The Ping Pong game's side menu, opened from the header, offers only the game's name and the bet history. Players have no way to reach the rules from there. Add a "how to play" entry to that menu, placed above the bet history.

Right now `initHamburgerMenu` in `PingPongFragment` builds a single `LeftMenuButton`: the bet history. Its label comes from `CMSUpdate.findValue` with a fallback to the local string. Its icon is sized with `MenuIconSize` at `_13sdp`, and tapping it calls `showDraveNor()`. Other game fragments, such as RalmeVan and Rush, already open their menu with a how-to-play button that calls `showHowToPlay()`. Ping Pong lacks one, so players there have no route to the rules. I'll add a matching button ahead of bet history, and I'll update the KDoc on `initHamburgerMenu` to list it.

I'll follow the same pattern the bet history entry already uses. The label resolves through a CMS key (`how_to_play_nav_cms`) with `how_to_play_menu` as the fallback, so it stays editable. The icon is `ic_how_to_play` at the same 13sdp size, and the tap runs `showHowToPlay()`. I still need to check that `showHowToPlay()`, that drawable and both string resources exist where this module can reach them. A test should confirm the menu has two entries in order, how to play first, and that tapping the new entry opens the rules.